The timing checks in the wakeup broadcast receiver are hard to read. The one-hour suppression window and the 24-hour resend interval are written as bare millisecond literals, 3600000 and 86400000. The stored-time defaults are written as casts of zero to long. A reader has to count digits to confirm that 86400000 really means a day. Please rewrite these so each duration and default says what it means at a glance. Behaviour must not change: the same thresholds, the same comparisons, the same preference keys and the same send logic.

Right now onReceive reads "live_notification" and "back_notification" through SharedPreferencesUtil.getParam with a default written as (long)0, then casts the result to long. The window send is skipped when "back_notification" was set within 3600000 ms. The 24-hour send fires when more than 86400000 ms have passed. The literals are correct, but they are opaque, and the cast default is noisy. The default's type matters, because getParam probably picks the typed getter from the default's class. So whatever replaces (long)0 has to stay a boxed Long.

I'll use 0L for the defaults, which boxes to Long just like the cast did, so the lookup type doesn't change. For the durations I'll use android.text.format.DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS. They are long constants equal to 3600000 and 86400000, and they come with the platform, so I don't need to add any project constant. That means a new import. The strict greater-than comparisons stay exactly as they are.

I'm leaving the 14:00–15:00 window bounds, written as (60 * 60 * 1000) * 14 and * 15, as they are, along with the int arithmetic in the debug log. Those are separate expressions, and changing them goes beyond naming the two intervals. I'll keep the existing comments about marking the window as used and the first broadcast always sending, since their meaning doesn't change. A unit test should pin down the boundaries. A "back_notification" exactly one hour old must still suppress the window send, and one just past an hour must not. A stored time exactly one day old must not trigger the 24-hour send, but one a millisecond past that must. A missing key should still read as 0 and send on the first broadcast.